The binding classes disagree on what their indexed-click callback is called (onIndexedClick, onClick, handleClick), and they send navigation through ActionDispatcher. Make every binding use one callback name and one shared navigation helper, so the click-handler contract stays consistent and easy to follow.

In NavButtonsBinding the click callback is named onIndexedClick. It switches on the position index, and for position 2 with a non-null mState it calls ActionDispatcher.dispatchAction with R.id.action_mu906_to_mu907 and baseViewModel.navigateEvent. The sibling bindings each use a different name for the same callback: onClick, handleClick, and a separate ClickListener type in TopFragmentBinding. That means the handler interface cannot have one method name every binding agrees on. I'm standardising on onItemClick and routing navigation through NavigationEventsKt.dispatchAction in the ui package, which needs an import here.

The rename is a small, mechanical change. The null check, the branch on position and the action id all stay the same. Other places also need updating: the interface method itself, any comments that refer to the old names, and every other binding that implements the handler. A test should check two things. Clicking index 2 with a view model set should dispatch action_mu906_to_mu907 on its navigateEvent. Clicking with no view model should do nothing.